The profile selection screens look inconsistent with the rest of the app. The panel behind the profile chooser uses a different background shade, the picker card does not match other cards, and the spacing above the portrait image and below the horizontal profile row is noticeably larger than elsewhere. They should follow the shared color and spacing scale so the screens fit in visually.

In the profile selection file, ProfileSelectionPanel fills its outer Box and its centred Column with the backgroundAlt color, and ProfilePickerScreen paints its shaped card with background. The portrait-only image is padded from the top by nrkExtraExtraLarge, and in ProfileSelectionLayout the horizontal Column holding the LazyRow is padded at the bottom by nrkExtraExtraLarge. Across the app, other screens are being moved onto the named palette (medium, light, white, dark) and the nrk-prefixed dimension scale. This screen still uses the older semantic color names, so it looks out of place next to the others. I switch the panel and its inner Column to medium, which is the color the new TopBar uses. I switch the picker card to light. I also step both large paddings down one size to nrkExtraLarge.

I keep the structure as it is. The Box, the Column and the shaped card with subtleShadow stay, so only the tokens change. I do not add a new screen-specific dimension. Settings and config code are moving away from per-purpose tokens like footerPadding toward the shared scale, so I follow that. The outer Box and the inner Column have to keep the same color, or the Column would show up as a separate block. I should check that medium and light exist in the color scheme lambdas that selrilixBackground and selrilixShapeBackground receive. A screenshot test in portrait and landscape should fix the panel color, the card color and the reduced padding.